The activities and fragments carry leftover naming noise. Fields use numbered names like indicator1, adapter3, champs1 and champs2 that say nothing about their role, and some adapters hold fields that are never read, such as a fake count. This makes the code harder to follow. It should be tidied so names describe their purpose, with no change in behaviour.

In Resultat, the TabPageIndicator field is called indicator1 even though it is the only indicator and is bound to R.id.indicator. The inner SpecialAdapter declares an mFakeCount field set to 0. Nothing in the visible code of this class reads it, though I should still confirm no other method refers to it. ProgrammeActivity has the same indicator1 field and the same mFakeCount. I want both activities to read the same way, so I rename the field to indicator in each, matching the layout id, and drop the unused counter.

Because indicator1 is public, another class could reference it. I need to search the project for any use before renaming. Otherwise the build breaks. Alongside this, MainActivity and ProgrammeContentAvenir get the same tidy-up: adapter3 and champs1/champs2 get role-based names, and unused fields like balise and adapter2 go away. No logic changes, so there is nothing new for a test to pin down beyond the code compiling. The pager and tab indicator should still show and switch the same fragments as before.